The splash screen never shows the guide pages. The view is inflated and bound, but its pager stays empty, so users see nothing to swipe through and never reach the last guide page. Tapping that page is what starts the configuration sync. First launch should show three guide pages in the splash's pager.

Right now onCreateView in SplashFragment inflates frg_splash, binds it with ButterKnife and returns the root. Nothing ever sets an adapter on viewPager, even though AdapterFragment is already imported. The guide pages are meant to be NavFragment instances, and tapping the last one is what triggers the sync. So with no pages, that path to the sync can't be reached from the guide.

I'll build a list of three NavFragment.newInstance(i) pages, for i from 0 up to 3 exclusive. I'll wrap them in AdapterFragment, which is a plain FragmentPagerAdapter over a list, and set it on viewPager. I'm using getChildFragmentManager, not the activity's manager. The pages are nested inside SplashFragment, so they should follow its lifecycle, and after the activity is recreated FragmentPagerAdapter looks pages up by tag inside that manager.

One caveat: when pages are restored that way, the fresh list items are never used. NavFragment probably needs to get whatever callback it uses to start the sync from its parent, not from a reference it was built with. That still needs a look. A test should check that the adapter reports three pages and that tapping the last page starts the sync.